The video list rows no longer line up with the item layout. Its watermark button's view ID now follows the snake_case style used elsewhere, like tx_duration. The adapters still look the button up by the old camelCase ID, so the project fails to build. The label should again read "watermark" or "no watermark" for each video.

In VideoAdapterNew, the row's bind sets tx_duration from the item's duration. It then picks between the watermark and no_watermark strings based on item.isWatermark and writes the choice onto the MaterialButton it finds by R.id.materialButton. The item layout's button ID is now snake_case, so R.id.materialButton no longer resolves. The fix is to point both branches at the new material_button ID. I won't keep an old camelCase alias in the layout. That would leave two naming styles side by side, while the rest of the ids, like tx_duration, are already snake_case.

VideoAdapter has the same two lookups and needs the same rename. I'll also change holder.isRecyclable = false to setIsRecyclable(false) there. That keeps holders out of the pool so their listeners stay tied to their row. Any other reference to materialButton in the project still needs a search. A test should bind one item with isWatermark true and one with false, and check that the button text matches the right string.